The navigator and several view models refer to the lifecycle observable holder through an unclear name, `s_2`, and call cryptic single-letter methods like `k`, `d` and `j` on it. This makes the code hard to read and review, and it hides which standard lifecycle type is in use. The navigator and the shared player interface should use the standard mutable LiveData type and its normal value accessors, with behaviour unchanged.

Right now DeepLinkNavigator keeps its current ContentLink in an `s_2<ContentLink>` and writes to it through `k(...)`. `pause` posts a HOME link, `release` posts a SEARCH link, `setListener` posts one built from the given type, `play` clears it to null, and `setSource` posts the result of a runCatching block that parses the URI. `getItem` exposes the holder as `s_2<*>`. What's wrong is readability, not behaviour: `s_2` is a mutable LiveData under an unclear name. So I'm switching the import and types to MutableLiveData and writing through `value =` or `setValue`. The type change isn't local, because VideoPlayerControls declares `getItem()` with that type, so the interface has to change along with it. MenuViewModel also calls `removeObserver` on the result of `getItem()`.

The other holders (SmartHighlightsViewModel, SettingsViewModel, PhotoListViewModel, MenuViewModel, HomeState) need the same rename, and any remaining callers probably need a look too. Writes stay synchronous, so the main-thread assumptions stay the same. A test should check that each navigator method emits the same ContentLink type as before, and that `play` emits null.